The exchange-code dialog no longer fits the shared dialog base class. That base class's hooks have been renamed, and click handling now goes through a debounced registration with an explicit interval. The redeem request helper also takes different named arguments. Bring this dialog in line with the other dialogs, such as the location-input and deposit dialogs, so it builds again and behaves the same. Tapping confirm with an empty code should still prompt "请输入兑换码", and a filled-in code should still be redeemed.

Today the dialog overrides getWidth and onClick, registers its confirm and cancel buttons through setClickableView, and shows the empty-code prompt with context.showMessage. Its exchange call passes needToken and baseResponse. The base dialog now expects getDialogWidth and onViewClick, and registers clicks with debounceClick(interval, view). The sibling dialogs are moving the same way, so I follow their pattern. I pass 1 as the interval, as they do, and I keep the when-by-view-identity dispatch in onViewClick. I only rename the width override; it still returns the full screen width from ScreenUtils. The empty-code prompt now goes through app.util2.AppUtils.showMessage, which probably no longer needs the context extension, and the message text stays as it is.

For the request, the helper's parameters are now showDialog and clazz, so baseResponse becomes clazz. needToken is replaced by showDialog = true. I am not certain the token is still attached, so I need to check the helper's behaviour to confirm the call stays authenticated. The params map gets explicit String?, Any? type arguments because the new signature probably won't accept an inferred Map<String, String>. The spaces are still stripped from the code. A test should confirm four things: an empty input shows the prompt and sends no request; a filled input posts "/bike/exchangeCoupon" with the de-spaced code; cancel still works; and rapid double taps do not fire twice.